The form field base class and its subclasses depend on in-house wrappers: a custom disposable provider, a custom CompositeDisposable, and a custom click-observable type. These make the fields hard to compose with ordinary RxJava streams. The fields should expose and manage plain RxJava types, so they interoperate with the rest of the app's reactive code.

BaseFormField currently implements DisposableProvider and imports CompositeDisposable from a disposal package. Its abstract observeChanges returns ClickObservable from a reactive package. Every subclass is therefore tied to that wrapper. MultiLineFormField even has to call toObservable() after textChanges() just to reach ordinary operators. I'll move the base onto app.core.DisposableHolder and io.reactivex.disposables.CompositeDisposable. I'll type observeChanges as Observable<*>, and take Form from app.form. I'm choosing Observable<*> rather than making BaseFormField generic because MultiLineFormField and MultiChoiceFormField extend the non-generic BaseFormField and return differently typed streams.

Each subclass has to follow. The multi-line field drops toObservable() and imports RxBinding's textChanges. The multi-choice field replaces the unclear b_2 subject with PublishSubject, calling onNext. Its list dialog now hands back untyped items, so those need casts. SwitchFormField and SingleLineTextFormField still need a look, since they use BaseFormField<T> forms. I also need to check whether DisposableHolder exposes the disposables that subclasses use with plusAssign. Tests should pin down that the switch and single-line fields' observeChanges skips the initial value and emits later edits, including ones made through setInput.